The count animation in ProgressView doesn't visibly play. The animator updates the stored count, but nothing redraws the view, so the number appears to jump or stay stale until something else triggers a redraw. The count should animate smoothly on its own, without callers having to poll refresh().

Right now countAnimator's update listener only calls setCurrentCount with the animated value. The comment there admits the problem: frames appear only if refresh() or some other invalidate happens to run. The setters deliberately don't invalidate, and the refresh() doc tells callers to invalidate after any change. An animator, though, changes the value every frame without the caller knowing. So the listener itself should call invalidate() after setting the count, and each animation frame then schedules a draw.

I'm keeping the fix inside the listener rather than making setCurrentCount invalidate. That way the rule that plain setters don't redraw stays as it is, and the per-frame redraw applies only to the animation path. The refresh() doc needs a rewrite to say the animated count now invalidates every frame, while score, text, color or count changes made otherwise still need refresh(). A test should check that onDraw runs on animation frames with no explicit refresh() call.